The remote question data source no longer matches the API interface, the request model or the skill-test id helper it uses, so the module fails to build. Named arguments in the chapter completion, spoken-chapter completion and skill-test completion calls use outdated parameter names, and the skill-test check is written as a function call on something declared as a property. Skill-test completion also sends the full skill-test id where the server expects only the language part, as question fetching already does. These calls should compile again and send what the server expects.

Right now fetchQuestions calls isSkillTestId(chapterId) as a plain function, but the shared helper is declared as an extension property on String, so that call probably doesn't resolve. The three completion paths build a ChapterCompleteRequest with xpGain and stats, and call completeChapter, completeSpokenEnglishChapter and skillTestComplete on the API service with authToken. The skill-test call also passes chapterId and skillTestCompleteRequest. These names appear to be out of step with what the request class and the service now declare (points, stat, authorization). I'll confirm each against the real declarations before I rely on them.

The skill-test check is the one choice with two ways out: call it here as a property, or turn the helper into an extension function. I'll make it a function, String.isSkillTestId(), and call chapterId.isSkillTestId(). That keeps the call reading as a check and keeps it a real function. Any other code that reads it as a property will then break at compile time, so I'll search the project for every use. In the same sweep I'll fix the testing-chapter data source, whose getTestChapterDetail call passes testId where the parameter is now questionRef.

The skill-test completion endpoint is a real behaviour change. It takes a language code, the way the fetch endpoint does. So I'll derive it the same way, with substringAfter("lang_code_skill_test_"), so "lang_code_skill_test_en" becomes "en". The edge case is the one the fetch comment already notes: if the prefix is missing, substringAfter returns the whole id unchanged. Completion doesn't check isSkillTestId first, so a non-skill-test id would go out in full as the lang value. That differs from fetch, which only strips the prefix after the isSkillTestId check, but callers probably only send skill-test ids here. The kdoc comments should say points rather than xpGain, and say that the language part is sent as the lang query.

Tests should cover a few things. isSkillTestId() returns true for ids with the prefix and false for ones without it. skillTestComplete hands the service "en" for "lang_code_skill_test_en". The spoken and regular chapters each still go to their own endpoint, with topicPoints sent as points and the stat and streak passed through. Mostly, the project has to compile.